In the blood oxygen graph screen, the week, month and year tabs mark the selected period with an accent color and an underline. Switching tabs, and the week reset that runs when the week data request returns, wipes every other rendering flag from the tab labels' paints, not just the underline. Tab text can then draw differently from the rest of the UI, probably as jagged, non-antialiased glyphs. Selecting a period should only move the underline and the accent color between the tabs. Every other aspect of how the labels render should stay as it was.

Today the fragment marks the active tab by calling setFlags on each TextView's paint. The selected label gets setFlags(Paint.UNDERLINE_TEXT_FLAG) and the other two get setFlags(0). The comment in setHdcbloodoxygenTv already admits the problem. setFlags replaces the whole flag set, so the "underline on" call also drops every other flag. The "underline off" call clears the paint completely. This happens in the initial view setup for the week tab, in all three branches of setHdcbloodoxygenTv, and in both the failure and success callbacks of the week data request.

The cause is that an API meant for a single bit is being used to overwrite the whole mask. A TextView's paint probably carries flags set by the framework, such as anti-aliasing and perhaps others. Those flags are lost the first time any tab is styled. Every later tab switch then keeps them cleared. So the visible defect is not the underline itself. It is everything that silently goes missing alongside it.

I'm going to use Paint.setUnderlineText(boolean) everywhere the underline is toggled. It flips exactly the underline bit and leaves the rest alone. The existing code suggests two alternatives. One is to keep setFlags and compute getFlags() | UNDERLINE_TEXT_FLAG or getFlags() & ~UNDERLINE_TEXT_FLAG by hand. That works, but it repeats the same bit arithmetic in sixteen places and is easy to get wrong. The other is to pull the three-way styling into one helper that the callbacks also use. That is worth doing eventually, but it is a bigger behavioral change. Here I only want to fix the flag handling, so I'll keep the structure and swap the call.

One edge case is redraw. Changing a paint flag does not invalidate the view by itself. In every place I touch, though, each label also gets a setTextColor call in the same block, and that call triggers a redraw. So the underline change will show up without extra work. Calling setUnderlineText(false) on a label that is already plain is harmless. Repeated clicks on the current tab just set the same bit again. The color handling and the click listeners stay as they are.

Once setFlags is gone, the android.graphics.Paint import is no longer referenced, so I'll remove it. The comment in setHdcbloodoxygenTv should now say that only the underline flag changes and the paints keep their other flags. The Chinese "add underline" comments still describe what happens, so they stay. Other fragments in the project probably style their period tabs the same way, but that still needs a look. Nothing outside this file has to change for this fix.

A test should pin down two things. First, after any sequence of tab selections, exactly one label's paint has UNDERLINE_TEXT_FLAG set, and it is the one carrying the accent color #0cc7b4. Second, the paint flags other than the underline bit are the same before and after switching tabs. Anti-aliasing is the most likely one to check. The test should also drive the week data callbacks on both the failure and success paths. Both should leave the week label underlined with its other flags intact.